Table documents can neither be written nor read correctly. Every marker that should structure the text is an empty string, so `toBytes` runs the name and the header keys and values together with no separators. `emptyBytes` yields nothing at all. On the parsing side, every search for a marker matches at the wrong place, so name, header, label, comment, level and rows come out wrong or missing. The wanted outcome is a working round trip: the written text follows the tagged line format the parser expects, and the parser finds each section again. `getName` should also fall back to a visible "ERROR" default instead of an empty name.

At the moment every delimiter in this class is the empty string. In `toBytes` the buffer gets an empty prefix, then the name with empty strings around it, then each header key glued to its value. The result is one undelimited run of characters. `emptyBytes` encodes "", which decodes to a zero-length body, so the parser returns null for what should be an empty but valid document. In the parser, `body.indexOf("")` returns the start index every time. `clamp1` becomes 0 plus 7, and the name is taken from an empty range. The header range, the label, the comment, the level and the row boundaries are all computed from meaningless positions.

The fixed offsets already in the parser tell me what the markers must be. After finding the name tag it adds 7, after the label and comment tags it adds 7, after the level tag 6, and it searches for rows from `clamp3 + 7`. So the tags are the seven-character "[FUNID]", "[TABLE]", "[LABEL]", "[CMMNT]", "[ROW:B]" and "[ROW:E]", and the six-character "[LEVL]". Each tagged value runs to the next "\n". The body gets "\n[END]" appended before parsing, so the header tail search for "[END]" always has something to stop at. The document itself opens with "[TDOC]\n". I am restoring the literals to fit these lengths rather than rewriting the offsets. The arithmetic is already consistent with this format, and other producers of these documents probably emit exactly this text.

For header entries I write `key=value` followed by the \u0001 separator. `parseEntries` is what splits these, and I still need to look at it to confirm that it uses "=" and \u0001. If it splits on anything else, the round trip breaks silently. `emptyBytes` becomes the tag line followed by an empty "[FUNID]" line. That decodes to a non-empty body, finds the name tag, finds the newline after it, and parses to a document with an empty name and no header.

I am changing `getName` to pass "ERROR" to `get2`. `get2` is probably a lookup that returns its argument when nothing is stored, though its exact behaviour is unclear. With a visible default, a document that failed to carry a name shows up as obviously wrong instead of blank. I should check callers that compare the name against "" to decide whether a name was present, because they would now see "ERROR".

Edge cases follow from the parser's shape. If there is no "[TABLE]", the header runs to the end of the body and the document is returned early. If "[TABLE]" is present but no "[ROW:B]" follows, the remaining lines up to "[END]" go to the header. When rows exist, the lines between the table tag's newline and the first row go to the header. Each row needs both its own newline and a closing "[ROW:E]", or the loop stops. The level value has to sit alone on its line, or `Byte.parseByte` throws.

A test should pin down the round trip first. A document built with a name and a few header pairs should come back from `toBytes` through the parser with the same name and the same pairs. `emptyBytes` should parse to a non-null document with an empty name. A hand-written body with "[TABLE]", "[LABEL]", "[CMMNT]", "[LEVL]" and two "[ROW:B]"/"[ROW:E]" blocks should yield the expected label, comment, level and row count. Header lines after the last row should still reach the header, and a body without any row should put everything up to "[END]" into the header.